The map screen test never checks the left image button in the drawer layout, so a regression there would go unnoticed. The test should tap that button and confirm that the map image view ends up visible, before it goes on to the existing map-type checkbox checks.

In MapJobsTest, the test gets the BaiduMap from the activity and then clicks act_poiseach_cbx1 and act_poiseach_cbx2, asserting the map type after each click, for example MAP_TYPE_SATELLITE after the first. Nothing touches act_drawlayoutrmain_imgleft, so its effect on act_drawlayoutrmain_mapimg is not covered. I want the test to click that button through the existing click helper, then call ShadowLooper.idleMainLooper() so any posted work or animation finishes under Robolectric, and then assert that act_drawlayoutrmain_mapimg is View.VISIBLE.

I put this right after baiduMap is obtained and before the checkbox clicks. The checkbox assertions still run against the same activity, so they show that the tap does not break the map-type toggling. I check visibility through findViewById and do not inspect internal state, because what matters is what the user sees. If the handler toggles visibility rather than setting it, a single click from the starting state should still give VISIBLE. That starting state probably needs a look. No production code changes here.